The startup method in MainActivity keeps its FragmentTransaction in a variable named `fm`. That name reads like a FragmentManager, so anyone scanning the login-versus-intro branching can misread what is being configured and committed. Rename the variable so it plainly says it is a transaction. Startup behaviour must not change at all.

Right now the method declares a FragmentTransaction called `fm`. If the intent carries a true `go_login` extra, it begins a transaction from getSupportFragmentManager(), sets fade animations, and replaces android.R.id.content with a LoginFragment tagged with the login tag string. Otherwise, including when the intent is null, it replaces the content with an IntroFragment. Both paths then share a single commit. The name `fm` is the usual shorthand for a FragmentManager, and the manager really is obtained on the same lines, so it is easy to think `fm` holds the manager and that `beginTransaction` is being called on it again.

I'll rename it to `transaction` in the declaration and at every use, and leave the control flow, the animations, the tag and the one shared commit as they are. I could also pull getSupportFragmentManager().beginTransaction() out of the two branches, but that is a structural change and goes beyond a clarity fix. The variable is local, so nothing else needs to change. No new test is needed. The existing launch behaviour, login when `go_login` is true and intro otherwise, should keep holding.